When an ad is flagged as HTML but has no markup, the ad activity hides the image container and the user sees an empty screen. Such ads should fall back to showing the image. A late image download should also not act on an activity that is already closing.

Right now imageContainer's visibility depends only on getHtml_flag() == 1. The WebView branch is taken only when the flag is 1 and getAdm() is non-empty. So an ad with the flag set but an empty adm hides the image container and skips the WebView setup, and nothing is shown. I'll make the visibility check use the same condition as the WebView branch. That way the container is hidden exactly when the HTML path actually runs. I'm aligning it with the existing check rather than adding a separate fallback path, because the image-loading code already handles the non-HTML case. I still need to confirm that the flag=1, empty-adm case really reaches the image download.

The DrawableResponseListener's onRequestSuccess can fire after the activity has already finished, for example after an earlier failure called finish() or the user closed it. In that case it would still send a fail broadcast or touch views. Returning early when isFinishing() is true avoids that. I could also cancel the request in onDestroy, but the guard is simpler and local. Tests should cover three things: flag 1 with empty adm shows the image container, flag 1 with adm hides it, and a success callback after finish does nothing.